When the health detail screen opens from a snapshot that holds no reading of its own, for example a heart rate or blood oxygen time that is still empty, readings that come in later never reach the "latest" header. The day's statistics beside it probably stay blank as well. The same header must also follow readings taken after the snapshot, and every press of "start measuring" must end on the new value. Users who start measuring on a watch with no earlier data should see their result appear, not a frozen or empty screen.

In HealthH18Activity, the code that handles the fetched list decides for each health type whether the newest item should replace the header. For heart rate it parses items.get(0).LastUpdate and healthInfoModle.HealthHeartTime with dateTimeFormatter and takes the item only if it is strictly newer. After that it sets the time and value on healthInfoModle, calls initView, and, as the comment says, stopTimer ends the measuring poll. Respiratory rate, blood oxygen and temperature use the same form with their own time fields.

The cause is the empty case. If the snapshot has no measurement of that type, the stored time is an empty string, and parsing it probably throws inside the surrounding try. The header never updates and the poll never hears of a fresh value. The rest of that branch, which fills healthValue1 to healthValue3, is probably skipped too. My fix is to treat an empty stored time as "any reading wins". Each condition becomes items.size() > 0 and then either the time is empty or the item is newer. I thought about catching the parse failure or seeding a very old date. The isEmpty check is more direct, and it keeps the strict "newer than" comparison exactly as it is for real times. I will apply it to all four types, and I will update the heart-rate comment so it mentions the empty case.

The edge cases are these. A snapshot taken between two readings must still let the later one through. The code assumes the items are newest-first, so the 09:00 reading at index 0 is the one compared. A snapshot with no time at all must take the newest item and also fill the other fields. I still need to check how stopTimer and the toolbar_right handler restart polling, so that a second or later measurement is not ignored once the first one has stopped the timer.

The tests should cover each of these. One test takes the snapshot after an 08:00 reading and adds a 09:00 one. It waits for healthValue1 to read "80 次/分" and the header to read "90 次/分", and checks the same for blood oxygen, where the header should read "98 %". Another takes the snapshot before any reading. It checks that healthValue2, healthValue3 and newsValueText read "90 次/分", "70 次/分" and "90 次/分", which shows the branch runs through to the end.

A polling test opens the screen with only yesterday's reading and waits for the App_NoData hint. It then clicks toolbar_right twelve times, posting a new value each time, and expects each value to show in the header. That pins that every measurement starts a new poll. I will also extend the sleep test: highlighting the deep-sleep bar should give "3h0min", and sleepAboutTitle1 should read "睡眠良好". The activity code behind that still needs a look.